The video list adapter overrides RecyclerView and list-adapter hooks under short, unclear names like a and b, taking a RecyclerView.u holder. These do not match the real RecyclerView.Adapter callbacks, so binding and creation may never hook up. It should use the standard method and type names.

Right now VideoListAdapter overrides a(RecyclerView.u, int), a(BaseViewHolder, int) and b(ViewGroup, int), and bindHolder calls super.a(holder, position) before maybeLoadMore(position). Those single-letter names are unclear. They only work if the parent classes declare the same names. The sibling adapters (ChannelAdapter, ImageAdapter, VideoAdapter, CommentAdapter) are moving to onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and RecyclerView.Adapter/ViewHolder. ListAdapter's bind hook is becoming bindItem. So this class has to follow, or its @Override annotations will stop compiling against the renamed parent.

I'll rename the three overrides to onBindViewHolder, bindItem and onCreateViewHolder, and switch the holder type to RecyclerView.ViewHolder. The super call in bindHolder becomes super.bindItem. Renaming this file alone is not enough: ListAdapter itself probably still needs a check that it declares bindItem. The behaviour stays the same: both bind paths still go through bindHolder, and maybeLoadMore still runs after the super bind. A test should check that binding a row calls the ListAdapter bind and then asks for the next page with the bound position.